Across the app, local variables and parameters carry placeholder names such as arg0, data2, I1, i1 and mIntent1, which say nothing about what they hold. Give them names that describe their role, so the code is easier to read and maintain. Behaviour stays exactly the same.

In ImagePushService, onBind takes a parameter named arg0. Its body only throws UnsupportedOperationException, so the name is purely cosmetic, but it reads poorly. Further down, the compressed image bytes come from output.toByteArray() into a variable called data2, which is then passed to Base64.encodeToString with Base64.DEFAULT. The "2" suffix suggests a first data variable that does not seem to exist in that scope. I name the parameter intent and the byte array data. Because this is a rename and nothing else, the stream handling, the try/catch blocks and the encoding flag stay exactly as they are.

The same cleanup runs across the project: MessagePushService's onBind, the click listeners' I, I1, i1 and mIntent1, and ComplexRecyclerViewAdapter's intent2, intent3 and imageCache. Extra keys and values stay identical, since receiving screens depend on them. In the adapter, the branches sit in separate else-if blocks, so reusing intent does not collide. There is no new behaviour to test. A clean build would confirm that every reference was renamed.